In the collage editor, tapping the gray sharpening button does nothing, unlike the other sharpening buttons next to it. The filter list also shows wrong labels: "Ploar" is misspelled, and the names past "Invert" do not match the effects they sit next to. Opening the background panel should also not leave a leftover state change behind.

In CollageActivity the setup code gives `sharp_gray` the tag "12" but never calls `setOnClickListener(CollageActivity.this)` on it. Its neighbours, such as `btn_pixel` ("11") and `sharp_saturation`, are wired, so gray is the only one that never reaches `onClick`. I'll register the listener and keep its existing tag, so the tag dispatch that presumably already handles "12" takes over. Separately, the branch that switches to the background rows (hiding `effects_layout` and `ll_bg_row1`, showing `ll_bg_row2`) sets `check = true`. That probably carries state from the background tab into whatever else reads `check`. I'll drop that assignment, but first I need to look at every reader of `check` to confirm nothing depends on the background tab setting it.

`mSimpleListValues` labels the entries that pair with `mEffectsImages`. I'll replace "Transform" and "Oil" with a single "Glow", correct "Ploar" to "Polar", and append "Gray" at the end. The total stays at 17, so the count matching the images array is unaffected, but every label after "Invert" moves up one position. I still have to check that this order matches the images and the filter each position applies. Tests should confirm that clicking the gray button changes the picture, that switching to the background panel and back leaves filters and gestures working, and that each label sits next to the right thumbnail.